The layered-event handlers in the terrain analysis layers (contour, extreme point, LOS coverage, visibility, viewshed) and the copyright provider branch on bare integer event IDs such as 17, 5, 3 and 9. A reader has to rely on nearby comments to know what each number means, and nothing ties the numbers to the event types they stand for. The handlers should express these checks in terms of the named TLcdLayeredEvent event types, so that their intent is clear and they stay correct and easy to maintain.

Right now ContourLayer's handleLayeredEvent compares aLayeredEvent.getID() against literals. 17 loops over every layer of getLayered(), drops cached shapes under the "TLcyContourAddOn.layer.tea.list." prefix and removes each layer listener. 5 does the same for just the event's layer. 3 and 9 clear the matrix view cache when the layer's model has a height provider. The comment above the chain explains 17 and 5, but the values are still meaningless in the code itself. TLcdLayeredEvent has the constants ALL_REMOVED, LAYER_REMOVED, LAYER_ADDED and LAYER_MOVED, so I will compare against those instead.

This is a rename of the comparisons only. The branch order, the bodies and the height-provider guards stay exactly as they are. I assume each constant equals the literal it replaces, since the existing comments pair 17 with all layers and 5 with a single removed layer. I should still check the constant values once, because a mismatch would silently change behaviour. I considered a switch statement, but keeping the if/else chain keeps the change minimal and consistent across files. The same handlers in ExtremePointLayer, LosCoverageLayer, VisibilityLayer and ViewshedLayer use the same literals, CopyrightProvider uses 3 and 5, and they need the same treatment. The comments that still name event numbers become partly redundant and could be reworded later. A test that fires each event type at the handler, and checks that the cache is purged or the listeners are attached as before, would confirm nothing moved.